When a request finishes with error code 0 but the result is null or the task was cancelled, only a log line is written and the caller receives neither a success nor a failure callback. The caller should get the failure callback so it can stop waiting and react.

In the post-execute handling, an `mErrorInfo.errorCode` of 0 leads to a check that `result` is non-null and the task is not cancelled. If that check fails, the code only calls `debugError`, with a hint that the parse mode may not have been set in ConnectNetHelper. It then returns without notifying `netHelper`. Anything waiting on the request, such as a loading state or a retry, is left hanging. The comment above the branch says this outright. The non-zero branch probably already reports failure, so the simplest fix is to reuse that path. I will call `netHelper.requestNetDataFail(this.mErrorInfo)` after the log line and update the comment to match. A new callback would mean changing every listener, so I am not adding one.

One edge case matters: the failure callback receives an `mErrorInfo` whose `errorCode` is still 0. Listeners that branch on the code probably need a look so they don't read 0 as success. A test should cover a null result with code 0 and a cancelled task with code 0, and check that `requestNetDataFail` is invoked exactly once in each case.